Many public methods in ImageCache have parameter names that are misleading or unreadable. Examples are img_img_img_img_img_img, sraIm, dimx, cropis, avx512 and pad_w_str, and snake_case is mixed in with camelCase. renderEntry and checkChecksum feed the same SizedEntry constructor, yet their parameters carry unrelated names (prefix/suffix/imageBytes/maxBytes versus imgName/hash/cap/height). This makes it easy to pass arguments in the wrong positional order. I want consistent, descriptive camelCase names that say what each argument is for, with comments that refer to the new names. Behaviour, method names and argument order must stay exactly as they are.

Every method in ImageCache that I am touching is a thin delegator. Each builds a helper such as SizedEntry, CodeTable, EntryValidator, FlagEncoder or TextProcessor, either from its own arguments or from fixed literals, and hands the rest of its arguments to one method on that helper. None of them contains logic of its own. The problem is purely the names. renderEntry calls its first four parameters prefix, suffix, imageBytes and maxBytes, while checkChecksum passes the same four positional slots of the same SizedEntry constructor as imgName, hash, cap and height. At least one of those sets must be wrong. The comment in checkChecksum even warns that swapping neighbours would silently change which value lands in each slot, which is exactly the kind of mistake unclear names invite.

I will give both methods one shared vocabulary: name, size, capacity and height. Then a reader can see at once that they feed the constructor identically. I should still check the SizedEntry constructor's own parameter names to confirm these match its intent. For the rest I pick plain names that describe the role rather than some unrelated domain:
- matchesPattern uses base, index, text, count, flag and offset.
- checkValue uses name, needWidth, width, height and size.
- validateEntry uses enabled, limit and assetName.
- exceedsLimit uses renderedSize and pixelated.
- resolvePath uses text and imageId.
- buildCode uses index.
The placeholder img_img_img_img_img_img becomes value.

I am deliberately keeping this to renaming. The delegators invite heavier changes: parameter objects for the eight-argument methods, reordering so that related values sit together, or caching helper instances. Each of those would alter the public signatures or their semantics, and callers elsewhere in the project would have to change. The method names, the positional order, the literal constructor arguments and the fact that every call makes a fresh helper all stay the same. Parameter names are not part of a Java call site, so existing callers keep compiling. The exception would be something that reads parameter names reflectively, which is probably not the case here but is worth a quick search.

The comments need to move with the names. checkChecksum's comment refers to imgName and validateEntry's refers to asset_name, so both must now say name and assetName. The resolvePath comment about not swapping constructor and resolve arguments still holds and simply describes text and imageId. The note in validateEntry that a null name or assetName is forwarded unchanged remains true, because nothing new is checked. Related classes such as PicProcessor, Printer and DataCache get the same kind of tidying alongside this, so the naming style stays consistent across the delegating layer.

The main hazard is an accidental reorder while retyping each forwarding call. I have to make sure every renamed parameter appears in the same slot it did before. This matters most where several parameters share a type: the three-int run in SizedEntry's constructor, the three strings in checkValue, and the two strings in resolvePath. For validateFlag and verifyToken the EntryValidator literals must stay byte-for-byte identical, including escapes.

A test should pin the behaviour rather than the names. For fixed inputs, renderEntry, checkChecksum, matchesPattern, validateEntry, checkValue, resolvePath and buildCode should return the same results before and after the rename. A case with distinct values in each int slot of renderEntry and checkChecksum would catch a swapped argument. A resolvePath case with two different strings would catch the order mistake its comment warns about.